The collection screen has two problems on Android 13 and later. On a first open, before storage access has been granted, it shows the settings dialog instead of the system permission prompt. When access is granted later, the grid stays empty and the "no images" picture stays up until the screen is opened again. Separately, deleting a painting the media store has not indexed yet, such as one saved moments ago, does not reliably remove its file. A first-time user should get the normal prompt and see their paintings right after granting, and deleting any saved painting should remove its file.

In `requestStoragePermission` the rationale check is backwards. When `shouldShowRequestPermissionRationale` returns false, which is the case on a first run, the activity calls `showPermissionDialog` and never calls `permissionLauncher.launch`. The system prompt only appears in the one situation where we should be explaining ourselves. I'm flipping both branches, the Tiramisu one and the Marshmallow one, so the prompt is the default and the settings dialog is the explanation. The Javadoc needs rewording to match.

The second half of the first-run problem is ordering. `initViews` decides empty-state visibility once, right after `checkPermissions` returns. A grant comes back later through `onPermissionResult`, which calls `loadImageList` but leaves `emptyImageView`, `gridView` and the adapter as they were. Moving the visibility logic out of `initViews` would disturb the already-granted path. It is simpler to recompute visibility from `ImageStore.images` in the granted branch and call `adapter.notifyDataSetChanged()`.

For deletion, the write check opens a file descriptor on the media store URI and never closes it, so I'm closing it. A file saved into the collection folder that the media store hasn't scanned yet probably has no row, so the lookup has nothing to hand back. The activity's `getMediaStoreUri` path then needs to register the file before it can be deleted. That still needs a careful look, as does the now-unused `UUID` import.

The test's fake `MediaProvider` has to support that. Today its `insert` returns null, so any flow that registers an unindexed file falls over in tests only. I'll have it behave like the real provider as far as the activity cares. It takes the path from `DATA`, or else builds it under external storage from `RELATIVE_PATH` and `DISPLAY_NAME`. It creates the parent directory and an empty file, appends the file to `files`, and returns an `EXTERNAL_CONTENT_URI` child whose last segment is the new size. That keeps `file(uri)` indexing consistent with the query side. If the file already exists, `createNewFile` just returns false, so an insert for an existing painting still gets a row. Only an `IOException` yields null.

`ImageStore.images` is static, and the new grant path reads its size directly. Anything left from a previous test would make the empty-state assertions depend on test order, so setup clears it next to `MediaProvider.files`.

I'm adding two tests. The first saves a jpeg into `dir` with no provider row, opens the collection, and taps the item, then `view_delete`, then `delete_yes`. It checks that the adapter count drops to zero and that the file no longer exists. The second creates a saved jpeg and denies `READ_MEDIA_IMAGES` before opening. Robolectric's rationale check is false by default, so the fixed code should launch the request. I read the request back with `getLastRequestedPermission` and assert the first requested permission is `READ_MEDIA_IMAGES`; under the old logic the settings dialog would show instead of this request. Then I grant the permission and feed `PERMISSION_GRANTED` into `onRequestPermissionsResult` with the recorded request code, which the activity-result launcher should route to `onPermissionResult`. The test asserts the grid is visible, `novideoimg` is gone, and the adapter holds one item. Together the two halves fix the rationale direction and the refresh after a late grant.